The user profile screen crashes the app when any of its remote profile requests fails, because the error is never handled. Also, when the fragment's view is destroyed and later recreated, for example on returning from the back stack, the profile layout no longer fills in. The screen should stay up on load failures and reload correctly after view recreation.

Both subscriptions to profileDataObservable, in onCreateView and in onConfigurationChanged, pass only this::updateLayout. If any of the remoteDataSource units fails, RxJava has no error consumer and raises OnErrorNotImplementedException, which crashes the app. Because the observable is cached, the error is also replayed to every later subscriber, so a configuration change would fail the same way. I'll add an error consumer, Throwable::printStackTrace, to both calls. That keeps the app alive and keeps the failure visible without adding any UI for errors yet.

The second problem is in onDestroyView, which calls compositeDisposable.dispose(). A disposed CompositeDisposable stays dead: anything added to it later is disposed at once. If the fragment instance survives and onCreateView runs again, the new subscription is killed before updateLayout can run. Calling clear() still disposes the current subscriptions, so no replay reaches unbound views, but the container can be reused. A test should cover a failing remote unit without a crash, and a view destroy and recreate that still calls updateLayout.